AgreementDialogInflater builds the agreement dialog's binding. It throws a NullPointerException naming the first missing view. The resource IDs used in those error messages sit in locals called layoutId, layoutId1, layoutId2 and layoutId3. Those names say nothing about which view each one belongs to, so a reader has to keep looking back to match each failure branch to its view. The names should say which view they refer to. Behaviour stays the same.

The inflater inflates R.layout.dialog_agreement. It keeps the four view IDs in locals so each failure branch can pass the right one to getResourceName. The views are checked in a fixed order: confirm, content, title, un-confirm. The first one missing throws a NullPointerException with "Missing required view with ID: " plus its resource name. Today the locals are numbered in declaration order, and the throws are nested in the reverse of that order. So the innermost branch uses layoutId3 and the outermost uses layoutId. That makes it easy to pair a branch with the wrong view. I'll rename them after what they hold: confirmId for tv_confirm, contentId for tv_confirm_content, titleId for tv_title and unConfirmId for tv_un_confirm. I'll update each throw site to match.

I'm not restructuring the nested checks or pulling out a helper for the repeated message. The comments already describe this flow, and keeping the edit to names keeps the review easy. The main risk is crossing a name with the wrong ID. Each branch has to keep the same resource it has now, so the messages and check order stay the same. The other agreement classes (AgreementDialog, LinkSpan, AgreementClickListener) get similar renames alongside this one. A test that removes each view in turn and checks the exception message names that view would lock in the mapping.